The Wi-Fi list tests expect the networks after the connected one to appear strongest signal first, "Near" before "Far". Under Robolectric that order does not hold, so the expectations do not match what the screen shows there. The tests should assert the order the list really produces under Robolectric: connected network first, then the others. They should also still open the password dialog on the network they mean to.

After a SCAN_RESULTS_AVAILABLE_ACTION broadcast, the list puts the connected "Home" network in row 0, and I don't want that to change. The other rows are probably ordered by signal level from the rssi, and the tests assume "Near" outranks "Far". Robolectric's signal-level calculation gives every rssi the same level, though, so the sort can't tell those two apart. They probably stay in the order the fake scan results list them, with "Far" ahead of "Near". I could make the shadow produce real levels or sort on raw rssi in the app. But the production ordering by level is reasonable, and changing it only to satisfy the test environment is the wrong direction. So I'll fix the expectations instead.

In the first test, row 1 becomes "Far" and carries the "not connected" state label, and row 2 becomes "Near". I'll add a short comment explaining why the order follows the scan. In passwordForAnotherNetworkConnectsAndIsSaved, the click has to move to row 2 so the password still goes to "Near". That test keeps asserting the row's name before clicking, which protects it if the order shifts again. The "Home" row and the click through to the detail screen stay as they are.